When the search screen is rebuilt, such as after rotation, a fresh default search content fragment gets added on top of the one the fragment manager has already restored into the search content container. The result is stacked duplicates and any shown search results get covered. Only one content fragment should ever be there.

At present SearchFragment always begins a transaction on getFragmentManager(), adds SearchContentFragment.newInstance() into R.id.search_content and commits. This happens every time this setup code runs. After a configuration change, the fragment manager probably restores whatever fragment was in that container already, so the unconditional add puts a second default fragment on top. That also conflicts with the comment's contract that a search later replaces what is in that same container. If results had replaced the default content before rotation, a new default fragment would now hide them.

I could branch on savedInstanceState being null. But checking findFragmentById(R.id.search_content) for null asks the real question, which is whether the container is already filled, so I'll add only when it is empty. The keyword EditText setup stays as it is. A test should rotate the screen, with and without a prior search, and assert that exactly one fragment sits in the container and that it keeps the previous content.